The field encoders for inference and language-identification log events implement a local two-argument callback type, not the Firebase encoder contract. So they can't be registered where a Firebase encoder is expected. They should plug into Firebase's encoding so these events serialize through the standard path.

CommonLogEventConsumer, like its sibling encoders, implements the local Consumer2 interface and overrides accept(Object, Object). Its static block only builds field descriptors (inferenceCommonLogEvent, options, imageInfo), and the method body is just throw null. The shape already matches Firebase's ObjectEncoder: a value plus a writer context. Only the interface and the method name differ. Keeping Consumer2 would mean writing adapters around every encoder. Implementing com.google.firebase.encoders.ObjectEncoder directly and renaming accept to encode is the smaller move, and it keeps the instance-level behaviour as it is.

This has to happen across the whole family of classes together: UnsupportedConsumer, LanguageIdentifierSink, DetectionModeSetter, InferenceEventHandler (whose method is currently onEvent), and the rest. Any remaining callers of accept or onEvent still need a look. Whether Consumer2 is still used elsewhere needs checking too. A test should confirm that each class type-checks as an ObjectEncoder and that encode still throws as accept did.